The ordering rules for battle participants and for player selections are fixed, and no caller can adjust them. Other places need these same orderings with a different setting. The ordering should become configurable per use, and the battle block should keep sorting the way it does today.

GetBattleBlock sorts in two places. It sorts duel participants, skipping nulls, with the BattleRankComparator singleton before flattening their players. It sorts the player market entries that belong to duel players with the SelectionComparator singleton. Because both comparators are stateless objects, every caller gets exactly the same rule. The new requirement needs a value that changes how they compare. I could copy the comparators into variants, but the orderings would then drift apart. Instead I'm turning both into classes that take an Int argument, and each call site states the value it wants.

This block passes 0, which I intend to mean the current behaviour. I need to check in the comparator definitions that 0 really reproduces the old ordering, including ties and null-safe fields. Every other place that uses the old singletons has to be updated in the same way, or it will stop compiling. A test should check that participants and selections are sorted here in the same order as before, including the case where two entries compare as equal, and that a value other than 0 gives a different order.